Calls to suspending repository and source methods are written as raw continuation plumbing through suspendCoroutineUninterceptedOrReturn, with the continuation passed in explicitly. This is hard to read and easy to get wrong. The calls should read as plain suspend calls with the same results and behaviour.

Right now LoadVideoDetailAction.invoke gets a VideoDetailSource from the view model through Koin. It then calls suspendCoroutineUninterceptedOrReturn typed as Result<VideoDetail<Any>>, handing the continuation to fetchVideoDetail(id, c). That is the shape a suspend function has at the compiled level, and it is legal only because the callee returns either a value or COROUTINE_SUSPENDED. Writing it by hand skips the compiler's checks. If the helper's type argument does not match what the callee returns, nothing catches it until runtime.

The simplest fix is to call source.fetchVideoDetail(id) directly from the suspend function and drop the intrinsics import. The same rewrite is needed wherever this pattern appears: the comment actions, bookmark, rate and comment calls, and the video row/list loaders. Those callees must be declared as real suspend functions. In some places the casts also change to new types, such as CartItemsUseCase and EventUseCase, so those declarations need a check. The Success branch still sets ready and posts LiveSuccess unchanged. A test should check that a Success from the source sets viewModel.ready to true and posts LiveSuccess with the data.